The first five chart colours are meant for alert priorities 1 to 5. Today they run red, orange, olive, blue, green, which does not read as a severity scale. Priority charts should run from green for the lowest priority to red for the highest, so severity is clear at a glance.

ASTChart.COLORS is one shared palette. Its first five entries are a categorical set: red, orange, olive, blue, green. Charts probably index into it by priority, so priority 1 gets red and priority 4 gets blue. That is neither ordered nor intuitive. The sixth entry, 0x202020, is a dark grey that seems to be used for text, and the entries after it cover further series. I am only recolouring the first five slots, in place, with a ramp from green through olive and orange to red. I am not adding a separate priority palette, because the existing indexing already relies on positions 0 to 4, and moving entries would shift every later index.

The rest of the array stays as it is, including the text colour at index 5, so non-priority series keep their current colours. I am adding a short comment to the array that records this layout. Anything that hard-codes the old red at index 0 to mean "error" still needs a look. A test could check that COLORS has the same length as before, that index 5 is unchanged, and that red grows from index 0 to 4 while green shrinks.